The connection notification code observes LiveData through raw, untyped Observer instances. Each onChanged receives an Object and casts it by hand to CoreServiceState or ByteBuffer. The same raw-observer-and-cast pattern exists in the server lookup that follows core state. There are also a couple of names that obscure intent: a BigDecimal divisor called "cast", a transparent colour built by parsing a string, and a connection listener field called "serviceCallback". The observers should be type-checked by the compiler, and the names should say what they hold. Behaviour must stay exactly the same.

Today observeState registers anonymous raw Observer objects on viewModel.getServiceState() and viewModel.getTrafficStats(). Their onChanged(Object) casts to CoreServiceState or ByteBuffer before delegating to handleState or handleBuffer. Nothing in the types connects the LiveData's element type to the cast. If a source ever emitted something else, the result would be a ClassCastException at runtime rather than a compile error, and the compiler also warns about raw types. Parameterizing each Observer with its element type lets onChanged take the typed value directly. The helper methods already accept @Nullable CoreServiceState and @Nullable ByteBuffer, so they stay as they are.

A null value passed through the old cast was still null. With the typed parameter, null still reaches handleState or handleBuffer unchanged, so null handling does not move. I could switch to lambdas, but keeping the anonymous classes preserves the named helper methods and their structure. That keeps this a typing cleanup rather than a restyle. It assumes getServiceState and getTrafficStats are declared with matching generic types. The compiler will check that, but I should confirm it for the server holder's addSource on getStateLiveData as well. That holder gets the same Observer<CoreServiceState> treatment.

The other edits are pure renames or equivalent constants. The BigDecimal(1024) divisor becomes "kilobyte", and the divide calls keep scale 2 and HALF_UP, so "2000.0" and "1.5" still come out per the existing comment. Color.parseColor("#00000000") and Color.TRANSPARENT are both zero, so the bitmap erase is identical. In the state holder, serviceCallback becomes connectionListener, including the comment that refers to it. No behavioural test is strictly needed. If I add one, it should check that the speed text for 2,048,000 and 1,536 B/s is unchanged and that state and traffic updates still reach the handlers.